Several small bugs in the add-post screen make it feel broken. If the post request comes back with an error, the progress dialog stays on screen behind the error message. The media pager still takes up space when nothing is attached. Cancelling the gallery or camera still runs the result handling with nothing to add. Once the image or video limit is reached, the picker still offers that type. Removing all tagged users clears the tag state even when groups are still tagged, and the reverse. Each of these should behave as expected.

I'll start with the send path. When the response is not successful, the code calls showInfo with the server's title and message but never dismisses the progress dialog. The success path moves on to deleteFiles and sendShare and probably closes the dialog somewhere along the way. The failure branch doesn't, so the spinner stays up. The fix is to call Tool.hideDialog() before showInfo in that branch. I should still check that Tool.hideDialog is harmless when no dialog is open, but here one is.

Next is the pager. After the adapter is set, the view pager is always made VISIBLE, even when allUris is empty. The indicator already depends on allUris.size() > 1, so I'll do the same for the pager and hide it with GONE when the list is empty. In onActivityResult, a cancel or an unknown request code leaves result as an empty list, yet addActivityResult(result) is still called. The Javadoc says this outright: "still reaches addActivityResult, with an empty list". I'll only call it when result isn't empty and change the doc to say that nothing opens. The choice is between guarding the call here and putting an emptiness check inside addActivityResult. I'm guarding at the caller because that's where the empty list comes from, and it leaves addActivityResult's behaviour unchanged for any other caller.

The picker setup is the hardest part. The method returns early when both remaining caps are zero. If only one cap is zero, it still calls choose(mimeTypes) and then maxSelectablePerMediaType(img, video) with a zero in it. That shows the full type anyway, and a zero per-type limit may not be a valid value for Matisse. When one type is full, I'll choose MimeType.ofVideo() or MimeType.ofImage() to offer only the other type. Then I'll call maxSelectable with the larger of the two remaining counts, which is the one that isn't zero. The per-type call stays for the case where both types have slots left. The builder returns itself, so calling it after the chain on selectionCreator has the same effect. The existing comment that the previous selector is kept when both are full is still correct.

The tag state has a similar bug. setSelectedSearchUserState sets hasUserTag only from the user list, and the group callback only from the group list. So clearing users while groups are still selected resets hasUserTag to false, and the share button or mention state may then be wrong. Each callback should also check the other collection. One detail matters: the user callback reads selectedGroups, and the group callback reads selectedUsers before reassigning selectedGroups. Both read the other list, never the one being replaced, so the order is fine. I'll need to confirm neither field can be null when first used, since isEmpty() on null would throw.

For tests, I want to pin down the following. A failed response hides the dialog. An empty allUris gives a GONE pager. A cancelled picker result never reaches addActivityResult. With images at MAX_SELECTION_IMG, the picker offers only videos, capped at the remaining video count, and the reverse holds too. Clearing users while groups remain keeps hasUserTag true, and clearing both sets it false.